The recording tracker's start and stop events have inconsistent names across the camera screens: the live recording fragment calls a different start method than the regular recording fragment. I want one consistent start/end pair used everywhere, so callers and analytics code stop drifting apart.

In the live recording fragment, pressing record calls `RecordingTracker.TRACKER.trackStartRecord(mTaopaiParams)`. The regular `SocialRecordVideoFragment` calls `trackRecordStart` at the same point. Both fragments report the stop through `trackRecordStop(mClipManager, mTaopaiParams)`. Two start names for the same event, next to a stop name that mirrors only one of them, is how these call sites drifted. I'm renaming the tracker pair to a matched "recording start" and "recording end" and pointing both fragments at it. I'm not keeping the old names as aliases, because that would keep the confusion alive.

The tracking behaviour itself stays the same. Start is still tracked before the max-duration, jump-time and clip-count check. The live fragment writes the stop guard as `!(mIsLastClipMinTime && !isMaxDurationReached())`, which is equivalent to the regular fragment's `!mIsLastClipMinTime || isMaxDurationReached()`. I'm leaving both guards untouched.

Any other callers of the old method names still need a look. A test should confirm that start and end events still fire at the same points in both fragments, including when a too-short last clip is discarded.